The shared game-state class that gets passed to nearly every screen, painter and helper is called `AppState`. That name no longer describes what the class is. It should carry a name that says it is the game's context object, applied the same way everywhere it is used, including the board painter. This keeps the codebase readable and consistent.

BoardPainter takes the shared state object in two places: its constructor and drawBoard, which also receives cell size, size, rows, cols and align. It imports that type from com.alleto.newelements. The constructor does not seem to read anything from the object; it only builds its Paint objects. So here the rename touches just the import and the two parameter types. Nothing in how the board gets drawn changes.

The rename runs across the whole project. Other screens, SoundPlayer, LevelGenerator, Creature, ScoreSubmitter and more need the same substitution, or the build breaks. I'm renaming rather than adding an alias or subclass so that there aren't two names for one object. Some related classes are moving too, such as HitElement to GameLogic and MessageBox to InfoPanel, so the callers of BoardPainter probably still need a look. There is no behaviour to test here. The check is that the project compiles and the board renders exactly as it did before.